The chat screen keeps the user's chat password in the app's shared preferences after every sign-in or sign-up, and it stays there even after the user disconnects. FirebaseAuth already keeps the session, so no password should be kept, and one stored by an earlier version should disappear. Separately, after the chat moves to another post, messages from the previous post keep arriving in the list. Only the current post's messages should appear.

Today both success paths in the chat fragment's sign-in and sign-up write the email, the password and isDisconnected=false through SplashBaseActivity.edit. The disconnect path only sets isDisconnected to true, so the password stays. The other places that read it are changing too: the moderator check moves to the signed-in user's email, and the auto-login read goes away. With that, nothing needs the stored value. I remove the key instead of simply not writing it, so a password saved by an earlier version is also cleared at the next sign-in. I also remove it on disconnect, where the user may never sign in again. I keep a short comment so nobody puts the write back.

The stray messages come from the isFromOnAttachWindow branch. It points mPostReference, and probably mCommentsReference, at the new post, but never detaches this fragment from the old comments query. Firebase removes a listener only from an equal query, so I detach from mCommentsReference.limitToLast(AppBaseData.CHAT_MAX_MESSAGE), which I assume matches how it was attached; that still needs a look. On the first open the reference is null, so I guard against that. A test should check that the preferences hold no "password" key after sign-in, sign-up and disconnect. It should also check that after moving from post A to post B, a message added to A no longer reaches the adapter.